When I open an article from the news list and then come back to the list, the row I just read should show in the grey "read" colour straight away, while the rows I haven't opened keep their normal colour. The list test should check this. Without that check, a regression where read rows only turn grey after a refresh, or where the wrong row turns grey, would go unnoticed.

The list test in ArticleListTest opens the row at position 8 with performItemClick, waits for Activity_ShareWebView, checks the title, and finishes the page. After that it goes straight on to adding article 37 and pulling to refresh. Nothing checks what the list looks like when the user returns. The read-marking behaviour, row 8 going grey and its neighbour staying as it was, is therefore untested. Any fix to make the colour update on return would land with no test behind it.

To assert on a row's colour, the row has to exist as a child view. So before clicking, I call setSelection(8) and idle until the first visible position is at most 8 and the last is at least 9. That keeps both rows on screen. The existing rowTitle helper describes the title "as the list draws it". I need the live child that is on screen after the return, so I'm adding a small helper, shownTitle. It looks up getChildAt(position minus getFirstVisiblePosition()) and reads item_normal_content from it. Finishing the web page doesn't resume the list under Robolectric by itself, so I drive callActivityOnResume on the list activity through the instrumentation.

The test then idles until row 8's text colour equals GREY, with a 2000 ms limit. It also asserts that row 9's colour is not GREY, so a blanket recolour of every row can't pass. Part of the production fix, probably in the list adapter or in the activity's onResume, still needs a look. It must refresh the visible rows without a reload, because the later refresh assertions expect the ordering to be unchanged.